The editable page class no longer builds. The page interface it implements now uses new method names: add, insert and remove control, build controls, get and set background, get name, and set and query the modified state. The page still declares the old names under @Override, so none of them match. The track list control class it creates and imports has also been renamed. I want the page to implement the current interface again and to create the current track list control, with no change in behaviour. Callers such as the predefined layouts dialog already use the new names.

Right now WidgetPage implements SetupScreen through methods named addView, addViewAt, ensureWidgetGroup, setWidgetGroup, attachViews, removeView, getViews, getLabel and isReady, and each carries @Override. A parameterless clearState carries @Override too. The interface now declares addControl, insertControl, setBackground, buildControls, removeControl, getControls, getBackground, getName, setModified and isModified. Every one of those annotations points at a method that no longer exists, and the class fails to provide what the interface requires. Callers like PredefinedLayoutsDialog already call getControls, removeControl and setBackground on the page model, so they cannot compile against the page as it stands.

The fix is a rename in place, not a set of adapters. I could keep the old names and add thin delegating methods with the new names. That would leave two ways to do the same thing, and the class comment and field comments would keep describing the old vocabulary. The bodies stay as they are. addControl still appends to both views and widgets and commits the host. insertControl still inserts at the same index in both lists, so an out-of-range index still throws. getBackground still lazily creates the BackgroundWidget, and buildControls keeps its current loop. I also update the Javadoc on the class, on the widgets and views fields, and on isFirstWidgetSpecial so they refer to buildControls and the add/insert/remove control names.

The state methods need the most care. The interface swapped reset and isVisible for setModified and isModified. isReady used to return host.isCommitted(). I give that exact body to isModified so the value callers see does not change. Whether "committed" really reads as "modified" is worth a second look from whoever consumes isModified, but that is a separate decision. setModified is new, and committing the host is the natural meaning, because the structural methods already commit it after each change. clearState matches no interface method any more, so I drop its @Override and keep it as a plain public method rather than delete something other code may call.

The control factory at the bottom of the class builds a TrackListControl for a TrackListWidget. That class is now BluesoundTrackListControl, so the import and the construction both change. This lines it up with BluesoundAlbumListControl right above it. The VolumeSliderControl import appears unused here, and keeping a stale import risks breaking the build if that class moved too, so I remove it.

Other callers of the old names probably exist beyond the dialog and CompositeScreen. The screen editor activity and anything that calls attachViews or getViews on a WidgetPage still need a look. CompositeScreen also still calls target.addView and WidgetPage.createView, so I need to check which of its calls resolve against this class and which against other types. getType is part of the interface, and I should confirm that WidgetPage already provides it under that name.

For tests, the important thing is that behaviour stays the same under the new names. After addControl and insertControl at a valid index, getControls and the widget list should stay aligned in the same order. insertControl past the list size should still throw. removeControl should drop the control's widget. getBackground should return the same instance on repeated calls until setBackground replaces it. setModified should commit the host, and isModified should report what host.isCommitted() returns. A TrackListWidget should produce a BluesoundTrackListControl.